The DAO callables for LUT info are hard to read and maintain because they call the database, the inserter and statements through opaque one- or two-letter methods on unclear types (Y_2, f0_2, j0_2). The wanted outcome is for these callables to use the standard Room types and method names, with unchanged behaviour, so the transaction logic is obvious at a glance.

The insert callable takes the DAO's database, calls c() to open a transaction, inserts through inserter.f(entity), wraps the returned id in a Long, calls m() on success, and calls f() in a finally block. From the sibling classes and the DAO's doc comment, those map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and to insertAndReturnId on the insertion adapter. So I type the field as RoomDatabase, rename the calls, and reach the insert adapter through __insertionAdapterOfLutInfoEntity instead of inserter.

The control flow stays the same: endTransaction still runs in finally even when the insert throws, and setTransactionSuccessful is still called only after the insert returns. The LutInfoDao field for the adapter probably needs that exact name, and its database field needs to be typed as RoomDatabase. Both still need a look together with the other callables that change alongside this one. A test should insert an entity and check that the returned Long equals the new row id. It should also check that a failing insert leaves no row behind.